In the `setnaORyes` method of the `Show` activity, local variable names don't match what they hold. The button that opens the `SendSMS` screen is called `emaill`. The image that cycles the text size is called `lamp`, though its view id is `img_siz_ghalam` and it sets font-size backgrounds. These names mislead anyone reading or changing this code. The same kind of cleanup is happening across the project. Rename these locals to say what they are. Nothing the user sees should change: the buttons, toasts and backgrounds must behave exactly as they do now.

In `setnaORyes`, a `Button` is looked up by `R.id.settoring101` and stored in `emaill`. Its click listener builds an intent for `SendSMS`, so it is an SMS button, not an email one. Next, an `ImageView` is looked up by `R.id.img_siz_ghalam` and stored in a final local named `lamp`. Its anonymous listener checks `lampsGhalam` against 1, 2 and 3. Each branch shows a toast and sets the background to `fontlow`, `fontmedium` or `fontlarg`. That image is the text-size control. The name `lamp` probably suggests the night-mode or light toggle instead, which is a real trap in a class with this many listeners.

I'll rename `emaill` to `sms` and `lamp` to `ghalam`, matching the view id the image is found by. I considered following the `lampsGhalam` counter and naming the view something like `lampGhalam`. That would keep the misleading "lamp" part, so I prefer the shorter name tied to the id. I'm leaving `lampsGhalam` itself alone for now. Renaming it would touch the other places that read it, and this edit should stay local to the method. Other files are getting the same kind of cleanup: the `MainAdapter` constructor parameter `text3` becomes `pics`, and a `SharedPreferences` local in `LastReading` becomes `settings`. Those are separate edits, not something this method depends on.

The catch is that `ghalam` is captured by the anonymous `OnClickListener`. All three `setBackgroundDrawable` calls inside it must use the new name, or the code won't compile. The local has to stay `final` so the inner class can capture it. Before settling on `sms` and `ghalam`, I still need to check that the class has no field or other local with either name. A matching field would be shadowed without any warning, and a local in the same scope would not compile. The listener bodies, resource ids, toast text, the `SharedPreferences` lookup and the `data.edit()` call stay as they are.

Since only names change, the main check is that the project compiles. After that, a quick manual or instrumented check should confirm two things. Tapping `settoring101` still opens `SendSMS`. Tapping the size image still shows the same toasts and moves through the three font backgrounds in the same order as `lampsGhalam` changes.